The activity declares and builds its banner ad with fully qualified class names, even though the file already imports `com.google.android.gms.ads.AdView`. This is redundant and harder to read. As part of a general cleanup of needless boxing and casts across the project, the ad code should use the short names. Behaviour must not change.

Right now `Main` declares `adView` as `com.google.android.gms.ads.AdView`, builds it with the same qualified constructor, and sets its size with `com.google.android.gms.ads.AdSize.SMART_BANNER`. The file already imports `com.google.android.gms.ads.AdView`, so the qualified form adds nothing. I'm fixing it alongside the other noise I'm clearing out: `new Integer(i)` in the item box, redundant `(Context)` casts in the flag class, and the boxed `reSume_f` in `S_main`.

Switching to plain `AdView` is safe because it is already imported. For `AdSize` I need to confirm an import for `com.google.android.gms.ads.AdSize` exists in the header. If it doesn't, I'll add one. I also need to check that no other `AdView` or `AdSize` type is imported that would make the short names ambiguous. The ad unit id, `SMART_BANNER`, and the `RelativeLayout` setup stay exactly as they are. There is no logic to test here, so a clean compile and a banner that still loads on launch are enough.